The members injector for RootAppHolderActivity declares its eight provider fields, but nothing ever assigns them. Dagger-style component code cannot construct the injector with its dependencies, so the activity's fields (typeface builder, presenter, device details manager, settings, network availability, string resources, event bus, server features handler) are never filled. I want the injector to be buildable from those eight providers, the way other members injectors are, so the activity gets its dependencies injected.

Right now RootAppHolderActivity_MembersInjector holds eight private Provider fields, from typefaceBuilder through serverFeaturesHandler, and an injectMembers override that presumably reads from them. The class has no constructor that takes those providers and no static factory, so there is no way to supply them. The fields stay null, and any attempt to inject would fail or leave the activity half set up. The component that wires this activity probably expects to call a static create method, as the conventional MembersInjector pattern does. That still needs a check against the component code.

I'll add a public constructor that takes the eight providers and stores each one in its matching field. Then I'll add a static create(...) that returns MembersInjector<RootAppHolderActivity> and forwards to the constructor. The parameter order matches the field declaration order: typeface, presenter, device details, application settings, network availability, string resource, event bus, server features. Keeping one consistent order matters because several parameters could be swapped by mistake. The types are distinct, so the compiler would catch a wrong type, but a call site that relies on positions must use this order. I'm not adding null checks, because the injector simply stores what it is given.

The caller that constructs this injector has to pass providers in exactly this order, so I need to look at it. A test should build the injector through create with stub providers, call injectMembers on an activity instance, and assert that each field on the activity receives the value from its matching provider. That catches any mix-up between the fields.